In the chat response handler, several names say the wrong thing: the chat view model's socket manager is called `connection`, its contact state is called `contacts`, and the speech engine is reached through an unrelated-sounding repository holder. The names should say what each thing is, with no change in behaviour.

Today `SendResponseHandler.f` takes its `WebSocketManager` from `viewModel.connection` and reads the contact state from `viewModel.contacts`. When it ends an active voice session, it gets the speech engine from `RepoHandler.holder.get()`. That object is really the speech manager, so the name hides what it holds, and `connection` hides that the field is a socket manager. I am renaming the view model fields to `socketManager` and `contactsState`, and the speech singleton becomes `SpeechManager` with an `instance()` accessor. This handler has to follow those renames or it will not compile. I could keep the old names as aliases, but then there would be two names for one thing, which is what I want to end.

Behaviour must stay exactly as it is. Directive 1001 still goes to the engine only when one exists. `wsManager.restart()` still runs on the same path. The contact lookup still leaves the list alone when no id matches. Other users of the old names probably need the same edit, and they still need a look. Tests should pin down three things: ending a voice session sends 1001 when an engine exists, nothing fails when the engine is null, and an unmatched contact id leaves the list unchanged.